The feedback screen is behind the rest of the app's migration to the shared activity base. It still extends the old `BaseActivity` directly and does its setup in an override named `fillUsername`. It also wires its clicks through the free-function form of the debounced click helper. Other screens are moving to the Hilt-generated base, the common `initData` lifecycle hook, and the view-extension click style. This screen should follow the same conventions so it compiles against the updated base and keeps behaving as before.

Right now `CustomizeFeedbackActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity<CustomizeFeedbackViewModel, ActivityCustomizeFeedbackBinding>` as its superclass. Its data setup lives in `fillUsername(savedInstanceState)`, which reads the stored area code, picks the phone or email field for the username, and wires the text watcher and click handlers. The clicks go through `setDebouncedClickListener(view) { ... }`. The sibling activities (manage device, fill profile, TG dial custom) are being moved to the same pattern. They extend `Hilt_<Name>Activity<ViewModel, Binding>`, override `initData`, and call `view.setDebouncedClickListener { }`. So this activity's hook name and call style will probably no longer match the base.

I'll switch the superclass to `Hilt_CustomizeFeedbackActivity` with the view model first and the binding second, matching the order the others use. I'll rename the override to `initData` without touching its body, because the area-code check that looks for "86" and the username placement should stay exactly as they are. The three click registrations on `uploadLogLayout`, `feedbackPlusActivityFeedbackChild` and `submitActicityFeedback` become receiver-style calls with the same lambdas. The submit handler stays empty. The import of `app.ui.ext.setDebouncedClickListener` stays, only reordered. I'm not renaming the misspelled `submitActicityFeedback`, because it probably comes from the layout id.

Whether `fillUsername` is still called from anywhere else, and whether `initData` is invoked with the same timing, needs a look in the base class. A test, or a manual check, should confirm three things: the username lands in the phone field for area codes containing "86" and in the email field otherwise; tapping the upload-log row toggles the checkbox; and the image picker still opens.